The date-time picker's method and the two fields in the history-points screen that hold picker instances are spelled "PicK", with a stray capital K. The misspelling spreads to every caller and test, and it makes the names awkward to search for and easy to mistype. The wanted outcome is consistent "Pick" spelling across the picker class, the activity and the tests, with no change in behaviour.

Today `BHistPointsActivity` keeps two fields, `dateTimePicKDialog_s` and `dateTimePicKDialog_e`. The start-time and end-time click listeners assign a new `DateTimePickerDialog` to them and then call `dateTimePicKDialog(edit, type)` on it, with type 0 for the start field and 3 for the end field. The capital K is only a typo, but it appears in three places: the public method on `DateTimePickerDialog`, the two package-visible fields, and the history test that reads `history.dateTimePicKDialog_s` and `_e` to drive the picker.

I'm fixing the spelling at its source rather than adding an alias method, because an alias would leave two names for the same thing. That means renaming the picker method to `dateTimePickDialog` and renaming both fields to match. The calls inside `DateTime_s_OnClick` and `DateTime_e_OnClick` must change in the same step, and so must the test's field accesses, or the project won't compile. Other callers of the picker method probably exist elsewhere and still need a search. The arguments, the type tags 0 and 3, and the dialog logic stay as they are. The existing test, which checks the values written to each field ("2026-12-14 08:05" and "2027-01-02 23:00"), should pass unchanged apart from the renamed field references. That confirms the rename is purely cosmetic.